The blog screens still cast every result of findViewById to its concrete widget type, for example (RelativeLayout), (EditText), (ListView), (TextView), (ImageButton) and (RoundRectCornerImageView). Since the generic findViewById infers the type from the assignment, these casts are redundant. They add noise, and the IDE flags them. A few adapters also cast list items to Serializable before putting them into an Intent. We want these redundant casts gone from the blog activity and its sibling screens and adapters, with no change in behaviour.

In onCreate, BlogActivity looks up the input panel, the remarks EditText, the ListView, the blogger image view, the user-name TextView and the back ImageButton. Each lookup carries an explicit cast. The casts are leftovers from when findViewById returned a plain View. With the current generic signature, the return type is inferred from the target of the assignment, so a cast like (RoundRectCornerImageView) only repeats the declared type. Dropping it leaves the compiled code the same, because the same checkcast happens implicitly at the assignment.

I'll make the same cleanup in DynamicBlogsActivity and CreateBlogActivity, which follow the same lookup pattern, so the screens stay consistent. In BlogAdapter and DynamicBlogAdapter, the (Serializable) cast on objects.get(position) goes away. The java.io.Serializable import then becomes unused and should be removed too. That cast is only redundant if the element type is already Serializable. Dropping it probably resolves to the Serializable overload of putExtra, but I still need to check that VTimage stays Serializable. I'll reword the comment in DynamicBlogAdapter so it says the class must remain Serializable, not that a cast enforces it.

The main thing to get right is inference. A cast is only safe to remove where the result goes straight into a typed variable or field. If findViewById were chained, or passed as an argument without a typed target, inference could fail or pick an unintended type. Every case here is a direct assignment, so it is fine. A compile plus a quick run that opens the blog screen, the dynamic blog list, create-blog, and the big-image view from each adapter should confirm that the views bind and the VTimage extra still arrives.